ModelActor and many dialogs and widgets override stageChanged() to release resources or rebuild state when they join or leave a stage. That hook can no longer be relied on to fire. Cleanup and re-setup must still run exactly once per real stage change, without leaking GL resources.

Today ModelActor overrides stageChanged(), calls super, and then disposes its modelBatch on every stage change so removal does not hold GL resources. updateLocalViewPort's doc comment says stageChanged calls it again once a stage exists. Many of the dialogs follow the same pattern, disposing their bin once getStage() is null. Since the hook is probably no longer invoked by the scene2d version in use, I will move the logic into an override of setStage(Stage), which scene2d always calls when an actor is attached or detached, and update the comment to name setStage.

setStage can be called with the stage the actor already has, for example when a parent group propagates it. Disposing and rebuilding on every such call would be wasteful and could drop the batch while still attached. So I record getStage() before calling super and return early if the stage is unchanged. Every file that overrides the hook needs the same treatment and a Stage import where it is missing. A test should check that attaching builds the batch and viewport, that detaching disposes them, and that a repeated setStage with the same stage leaves them untouched.